WifiToolManagement.long2ip does its own bit-shifting to turn a little-endian IPv4 value into dotted text. The same conversion probably lives in the project's shared networking utilities. The method should use that one conversion so IP formatting cannot drift between copies and stays consistent across the app.

Right now long2ip masks the low byte and then shifts right by 8, 16 and 24, masking each with 0xFF. That produces a dotted string with the least significant byte first, so 0x0101A8C0 becomes 192.168.1.1, as the Javadoc says. The project already has NetworkUtil in the socket tool package with an intToIp method. Keeping a private copy here means two places that can disagree, so I want long2ip to delegate to it. This matches the other cleanup going on, where display-width lookups now go through ScreenUtils.

Before relying on it, I still need to check three things about NetworkUtil.intToIp. First, it has to accept a long here, or else the narrowing is acceptable. Second, its byte order has to match little-endian. Third, it has to behave the same when the long has bits set above 32, which the current masking ignores. A test should pin the conversion with 0x0101A8C0 giving 192.168.1.1, plus 0 and 0xFFFFFFFF. I keep long2ip's signature and Javadoc so callers are unaffected, and I add the import.